Two consult-job tests no longer check the right views. The block/unblock test watches the bottom send button to decide whether the chat input is hidden or back. It should instead watch the text input itself, so that it tracks what the user actually loses and regains. The video-call test ends the call through a close switch and needs to use the anchor's video-disconnect control instead. Both tests must keep checking real user-facing outcomes.

Right now the blocking test waits for `conversation_bottom_send` to stop being shown after the chat screen takes the blocking result. After confirming 取消屏蔽 it waits for that same button to show again, alongside the 已取消屏蔽 toast. The send button is a poor signal for "the user can type". Its visibility probably depends on other things too, such as whether any text has been entered, so it may be hidden even when input is allowed. The text field `acty_conversation_content` is the thing blocking actually takes away. I am switching both waits to it and rewording their messages to "the text input hidden" and "the text input back". The toast check and the final assertion that `acty_conversation_blackoff` is hidden stay as they are.

In the video-call test, the click on `acty_live_onetoone_close_switch` changes to `acty_live_onetoone_anchor_video_disconnect`. That is the hang-up control in the one-to-one call screen. I should confirm it exists in that layout and that it ends the room. The existing wait stays unchanged: it passes when the latest toast is 通话已结束 or when the activity is finishing, which covers both ways the call can end.